The procedures that write world-wide map variables each park the new value in a throwaway local before assigning it to the field, even when the value is just a constant such as 81. The stat-setting procedure does this nine times in a row, and the coin, rune and miner procedures repeat the same pattern. The result is noisy, repetitive code that is harder to read and review. I want these assignments written directly and consistently, with no change to which values are stored or when clients are synced.

Right now the stat procedure's execute sets Strength, Agility, Defense, Vitality, Lucker, Destroyer, Hotwalker, Stamina and Magicka to 81, and calls syncData after each one. Every block declares a local double _setval, assigns it to the field, and then syncs. The local does nothing: it is used exactly once, on the next line. The same indirection shows up in the coin procedures, which add to or subtract from Coins, and in the rune and miner procedures, which adjust MagickaRune, Magicka, Miner3 and Miner4.

I'm going to assign straight to the field, for example Strength = 81 or Coins = Coins - 600. The old code assigned a double into these fields, so they probably accept a double. An int literal like 81 then widens to 81.0 with no cast needed. The compound arithmetic cases keep their exact operands, so a charge of 600 still subtracts 600, and the rune still drops by 1. I'm leaving the syncData call after each assignment and the block structure as they are. The existing comment already notes that one sync after the last field would carry the same final state. Cutting the number of syncs changes what goes over the network, though, and that is a separate decision from this readability pass. The same consistency pass also drops the redundant (double) cast on the Coins sum and the (int) cast around the literal passed to m_41764_.

Other procedures in the project that use the _setval pattern still need a look, so that the style ends up uniform. The risk here is a typo that moves a value onto the wrong field or changes a sign. A test should run the stat procedure against a fresh world state and check that all nine fields read 81.0 afterwards. It should also check that the coin procedures move Coins by exactly their stated amounts, and that the rune procedure raises Magicka by one and lowers MagickaRune by one.